CCActivity exposes its lifecycle callbacks (onCreate, onPause, onResume, onStop) as public, so any code can call them directly and drive the activity's state from outside. Only the framework and subclasses should be able to invoke them, keeping the lifecycle and its observer pairing intact.

Right now CCActivity overrides onCreate, onPause, onResume and onStop as public. Their bodies matter: onCreate builds mBossObserverManager, and onPause and onResume both use the same GameState.getInstance().isInitialized guard so that analytics and boss observers register and unregister in pairs. A stray outside call to onPause or onResume could break that pairing. I want to narrow these four to protected and leave their bodies as they are. Java lets an override narrow visibility only down to what the parent declares. So this compiles only if LifecycleFragmentActivity and its ancestors declare these methods protected, and that still needs a look.

I also need to search for direct callers of these methods on a CCActivity reference from other classes. Probably there are none, but any caller outside the package and outside a subclass would stop compiling. Subclasses that override these methods as public are still legal. Nothing changes at runtime, so the main check is that the build succeeds. A small reflection test could also pin down that all four methods are protected.